The test for a printer's local file list checks only that a file appears and can be deleted in batch mode. It never checks what each row shows. A broken row binding could leave the name or size blank, or show the wrong values, and the test would still pass. The test should also confirm that the first row shows the file's name and its human-readable size. The file list is there so users can recognise their files.

Right now the test in DeviceLocalStorageActivityTest opens the printer's local storage the way its settings page does. It measures and lays out the RecyclerView at 1080 by 4000 and clicks the first view holder's item view. It then triggers viewBottomDeleteTv, waits for a MessageDialog2 and confirms through its right button. The class doc already says the list shows the files on the printer's own storage, but nothing checks the row contents. I want to keep the first row's itemView in a local variable and assert on it before I click it. The name TextView, itemGCodeNameTv, should read "benchy.gcode". The size TextView, fileSizeTv, should match the formatted value for 2,400,000 bytes. The stubbed response probably supplies that byte count, so I still need to confirm it against the fixture.

For the expected size I'm calling ClipboardUtils.formatFileSize instead of hardcoding a string like "2.4 MB". This keeps the test tied to the formatter the adapter probably uses. It also keeps the test from breaking on rounding or locale choices inside that helper. The catch is that the assertion doesn't pin the exact text shown, so I should check that the adapter really formats sizes with that helper. If it doesn't, the test would be comparing against the wrong format. The layout pass before findViewHolderForAdapterPosition still matters, because without it the holder would be null. I'll also widen the class Javadoc to say each row carries its name and size, and add imports for TextView and ClipboardUtils.